ChatMessage exposes many redundant accessor aliases for the same data, such as getText, getMessageText, getTimestamp, getCreatedTime, getSenderId, getChannelId, getId, getArticle and getMeta. Callers mix these freely, which makes the code harder to read and search. Each member should have one canonical getter, and every caller should use it.

Right now ChatMessage has a trailing block of aliases. getText and getMessageText return getMessage(), getMessageType returns getType(), and getTimestamp, getCreatedTime and getMessageTime return getTime(). getSenderId, getChannelId and getId forward to getSender, getChatId and getMessageId. getArticle returns getContent(), and getContent itself returns getMeta(). So the meta table can be reached three ways, and callers such as MessageViewHolder and MessageAdapter each use a different name for the same thing. I'm keeping the names that read as primary: getMessage, getType, getTime, getSender, getChatId, getMessageId and getContent. getContent will return the meta field directly and take over the doc comment. hasMeta, isInputDisabled and the content setter stay as they are.

Deleting a public getter breaks any caller that still uses it. Every reference in the other files needs to move to its canonical name before this compiles. That includes getMeta() calls in the view holder, getArticle() in the adapter, and getMessageType, getMessageText and getSenderId in the fragment. Anything that binds getters by reflection or serialisation probably still needs a look. Behaviour shouldn't change, because each alias returned exactly what its target returns. A build plus the existing rendering and send-path tests should be enough to confirm that.